The Dallatix list fragment no longer builds against the code around it. Its view model, the data-binding layout, the download-list host interface, the detail activity's launcher, the paged-list and response model types, the endless-scroll widget and the colour helper have all moved or been renamed. The fragment still uses the old names and an untyped `PagedList`. I want the fragment brought back in line with those dependencies so the presentation module compiles again. It should behave exactly as before: same loading and list states, same background choices, same endless scrolling for related lists, same detail navigation.

The fragment still talks to everything around it in the old shapes. It reads `viewModel.params`, `viewModel.status` and `viewModel.pageInfoLiveData` as properties. It reaches into the binding through `dallatixListRecyclerView`, `footer` and `container`, and assigns `binding.viewModel` directly. It overrides `getActivityFragmentManager()` from `DownloadListHost` and opens the detail screen through `DallatixDetailActivity.launcher`. It passes around a raw `PagedList`. Its imports point at `retry.ui.EndlessScrollListener`, `model.Response`, `paging.hasNextPage` and `resources.ColorResolver`. None of those match the current dependencies. So the cause is not a logic fault but drift: the collaborators were reshaped and this file was left behind.

Working through each collaborator: the view model now exposes accessor functions (`getParams()`, `getStatus()`, `getPageInfoLiveData()`) rather than properties. Even though they are called with parentheses, they could be real functions or Java getters that Kotlin would also let me read as properties. The layout ids are now `listDallatix`, `viewLoadMore` and `mainDallatixListLayout`. The binding's view model variable is set through `setViewModel`. The host interface method is `fragmentManager()`, and the detail activity exposes `Launcher`. `PagedList` in `c9` is generic, so every signature that carries it, including the constructor, `onDallatixListData`, `submitParams` and `newInstance`, becomes `PagedList<Dallatix>`. `hasNextPage` lives in `c9` next to `PagedList` and is a function, so the check in `loadNextPage` becomes a call.

For the response and colour helpers I prefer import aliases over touching each call site. Importing `app.model.Response2 as Response` keeps `onStatusChanged` readable, and its parameter now becomes `Response<PagedList<Dallatix>>`. Importing `androidx.core.content.ContextCompat as ColorResolver` works because `ContextCompat.getColor(context, id)` has the same shape the background code already uses. Renaming those uses outright is an option, but aliasing keeps the change to the lines that really have to move. `EndlessScrollListener` keeps its name and only changes package, to `app.presentation.widgets2`, so its anonymous subclass and `onLoadMore` override stay as they are.

Several things have to stay the same, and I want to confirm them rather than assume. `onStatusChanged` still switches on `it.status` against `Status.LOADING` and the other cases. `Response2` probably exposes the same `status` with the same `Status` values, but that needs a look. The cast of the list's layout manager to `LinearLayoutManager` still holds, since both default branches build one. A manager supplied from outside is still kept, so that assumption is unchanged. `adapter?.updateData` must accept the typed `PagedList<Dallatix>`, and `DallatixListParams` still needs `isSeriesPreaches`, `isPreachesInsideSeries`, `isRelatedList`, `isSeriesDallatixList` and `isRelatedInsideSeries`. I also keep the known limitation documented in `newInstance`: the paged list goes through the constructor and is lost on recreation. It is unrelated to this fix.

Nothing outside this fragment should need editing, because the collaborators already have their new shapes. Still, I should check that callers of `newInstance` and `submitParams` pass a `PagedList<Dallatix>` rather than some other element type.

The first test is that the module compiles. Beyond that, a test should pin down that behaviour is unchanged. Endless scrolling is attached only when `isRelatedList` is true. `loadNextPage` adds dummies and calls `refresh()` only when the page info reports a next page, and picks `addDummies` or `addBottomDummies` by `isPreachesInsideSeries`. The loading and list states toggle the list and the load-more view. The series background lands on the main layout while the related-inside-series background lands on the root. A click on a preach with an id launches the detail activity with `REQUEST_CODE_DALLATIX_DETAIL` and updates the stored selection.